The tab-switching code in FragmentHostTabGroup calls fragment and transaction methods through single-letter names such as a(), b(), c(), d() and e(). The reader cannot tell whether a line hides, shows, adds or commits a fragment. The methods should use their readable support-library names so the tab-switch logic can be reviewed and maintained. The behaviour must stay exactly the same.

When a tab is selected, the present code opens a transaction with getFragmentManager().a(). It finds the currently shown fragment by tag and calls d(false) and e(false) on it, then passes it to ft.b(). For the new tab it either instantiates the fragment, calls c(true) and ft.a(containerId, fragment, tag), or calls d(true), e(true) and ft.c() on the existing one. It ends with ft.b(). The names don't say anything, and b() means two different things here, once on the transaction with a fragment and once with no arguments. I'm mapping each call to its real name: beginTransaction, setMenuVisibility, setUserVisibleHint, hide, setHasOptionsMenu, add, show, and commitAllowingStateLoss for the final no-arg b(). I'm keeping the original call sequence rather than restructuring, because the goal is readability with no change in behaviour. Choosing commitAllowingStateLoss over commit matters, because a mismatch would change how a switch after onSaveInstanceState behaves.

TabFragmentStateAdapter uses the same opaque names, so it gets the same mapping. That includes transaction a(fragment) to remove, transaction b() to commitAllowingStateLoss, and fragmentManager b() to executePendingTransactions. The two InitResponseCallback files switch volley's l to ServerError. A test should switch tabs and check that the previous fragment is hidden with menu visibility off, that a first visit adds the fragment under its tag, and that a revisit shows the same instance again.